Image loading goes through several different GlideApp entry classes spread across packages (media, a4, common, config, imageloading), so callers do not share one way in. The media preview dialog and the other screens should load images through Glide itself, and every preview must look the same as before.

Right now the preview dialog starts both of its image loads with GlideApp.with(this), imported from media. In one branch it sizes the request with E1(width), where width is the screen's short side so portrait and landscape give the same size. It then calls c() and c1(i_2.k()) before into(ivImage). The other branch skips the sizing. Having one GlideApp per package means the same request can be built through different classes. I want every caller, this dialog included, to start from Glide.with and keep the rest of each chain as it is.

In this file I drop the media.GlideApp import and start both branches with Glide.with. The file probably imports com.bumptech.glide.Glide already, but I need to check that. The harder part is that E1, c and c1 have unclear names, so I must confirm they exist on the plain request builder that Glide.with returns. The same goes for withDefaults in the other dialog. A test should show the preview at the same size in both orientations, and that the other branch still loads.